When the coroutine that runs collectFichas is cancelled, the generic catch in that function swallows the cancellation. It records it to Crashlytics and maps it to a failure result. Cancellation should instead propagate normally, so that cancelled work stops quietly and is not reported or emitted as an error.

Right now collectFichas wraps its work in a catch of Throwable. Every exception in there is recorded via ResultSettings.crashlytics?.recordException and then mapped to a Result. Connection problems and failed host lookups get their own mapping. Because CancellationException is a Throwable, a cancelled collector or scope lands in the same block. That breaks structured concurrency: the function carries on as if cancellation were an error, and it probably tries to emit a failure into a flow whose collector is already gone. It also fills Crashlytics with noise.

The fix is to rethrow CancellationException at the top of the catch, before anything is recorded. I'd rather do this than add a separate catch clause ahead of the Throwable one. The early check keeps the existing mapping untouched and makes the intent obvious. I import kotlinx.coroutines.CancellationException. Subclasses such as TimeoutCancellationException are caught by the same check. A test should cancel the collecting job mid-request and assert three things: nothing is recorded, no failure is emitted, and the job ends as cancelled.